Several view binding classes across the stock, mine, market, quote, watchlist and passport modules reference resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. That is not the usual way Java source refers to the nested classes of a generated R class. It probably fails to compile or resolves unreliably depending on how R is produced for each module. I want these bindings to refer to layouts and ids the normal way, so the modules build cleanly. Inflating and binding must behave exactly as before.

Right now the reminder-bottom binding imports `cn.valbetor.stock.R$id` and `R$layout`. `inflate` passes `R$layout.stock_layout_reminder_bottom` to the inflater. `bind` walks a labelled `missingId` block. It sets `id` to `R$id.br_bottom`, `fl_add_stock_container`, `fl_edit_stock_container`, `line` and `v_vertical_line` in turn, and breaks out on the first null from `ViewBindings.findChildViewById`. The `$` spelling is the binary name of a nested class, not its source name. In source, `R$layout` is read as a single identifier naming a top-level class. Whether that resolves depends on what is on the classpath, and that is fragile. I think that is the cause of the trouble.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. The alternative the current form suggests is importing the nested classes by their source names, as in `R.layout` and `R.id`. That would keep the short references but add clutter and differ from how the rest of the code normally uses R. A single `R` import is the simplest option and the same in every module. Each binding must import the R of its own package: `cn.valbetor.stock`, `mine`, `market`, `quote`, `watchlist` or `passport`. The middleware import in this file is a different package and stays untouched.

Nothing about behaviour should move. The lookup order, the cast of `rootView` to `LinearLayout`, the null checks and the `attachToParent` handling all stay as they are. Only how the constant is named changes. Other binding files with the same pattern also need sweeping, and I still need to search the project for any leftover `R$` references. A test should confirm that each affected module compiles and that inflating this layout binds all five views. It should also check that a layout missing one of those ids still fails at the first missing id in the stated order.